Every app-level Robolectric test repeats the same setup: a runner annotation, a fresh backend started before each test and stopped after, and a device launched against it. As more screens get tests, this boilerplate will spread and drift. Tests should get a fresh backend and a started app with no per-class wiring, and should also be able to start as the signed-in sample user.

Today StartTest carries the whole harness itself. It is annotated with RunWith(ProvidersTestRunner.class), holds a Backend field, starts it in a Before method and stops it in an After method. guestFirstRunGoesToChooseLocation then builds a Device with Device.start(backend) and checks for LocationActivity. Every further screen test would copy those lines. I could write a JUnit rule, but a shared abstract base class is the smaller step. It can carry the runner annotation, and it gives subclasses helper methods such as start() and a signed-in variant that logs in through the location screen. That variant needs the sample mobile number and password that match the backend's data file.

StartTest then only extends the base class and calls start().activity(LocationActivity.class). The manifest-launcher test stays as it is. I need to check that JUnit still picks up the inherited RunWith annotation and the Before and After methods. The existing assertions should pass unchanged. That shows the move kept the same lifecycle, with a fresh backend for each test and stopped afterward.